Ticking a mode in the order list while no mode is on the home grid silently fails: the mode never gets a place and stays off the home screen. Ticking should work from an empty grid, with the mode taking the first place.

When a mode is ticked, the listener in OrderListAdapter loads the ModeBeans with orderId below 100, sorted by orderId ascending, and sets size to list.size()-1. The ticked bean is not saved yet, so it is not in that list. The code then moves the row at list.get(size) down one place to size+1 and gives the bean size. With an empty list, size is -1, get(-1) throws, and the old comment says the catch takes it. The result is that the tick is lost instead of the mode going to slot 0.

The fix is to guard that case. If size is below zero, I set it to 0 and shift no row. The bean then gets orderId 0. When the list is not empty, nothing changes. Catching the exception later would still leave the orderId wrong, so a guard is the better choice. The comment needs rewording to match. For the test, I clear every mode's order and set each orderId to 100, tick one mode in the order list, pause the activity, and assert that the home grid shows only that mode.